When several intents are queued to one of the Motorola account services, such as GoogleAccountWatcherService, the partial wake lock is dropped as soon as the first intent is handled, even though more queued work remains. The device can then sleep mid-queue. The wake lock should stay held until the last started intent has been handled.

In MotorolaAccountService, acquireWakeLock only creates and acquires a wake lock when mWakeLock is null. So a second start while one is pending takes no extra hold. releaseWakeLock then releases it and nulls the field after the first intent finishes, leaving the rest of the queue unprotected. I could add my own counter of pending starts, but PowerManager wake locks are already reference-counted by default. The simpler fix is to create the lock once, call acquire on every start, and release once per handled intent without clearing the field. Holds and releases then stay balanced. I should still check that every start path pairs an acquire with exactly one release. An unmatched release on a counted lock would throw.

The test should build GoogleAccountWatcherService and pause its service looper, reached through the mServiceLooper field. It should start two commands and run one task, then assert the latest wake lock is still held. After idling the looper it should assert the lock is no longer held.